The rewarded-video dialog no longer builds against the current shared ad, analytics, remote-config, toast and main view model APIs. The neighbouring dialogs and the check-in screen are moving to those APIs too, so this dialog has to follow them. Existing behaviour must stay the same: the preload on open, the every-n-th-cancel video offer and the failed-load tip. There is also one bug to fix. After a successful video reward, the dialog closes without telling its caller, unlike every other close path. The caller should now be notified on that path too.

This dialog still calls the old shapes of the shared helpers. It uses AdManager2 as a bare object with preload, isEnabled and loadRewardAwait, none of which take an ad unit. It uses Analytics.trackEvent, RemoteConfig.adIntervalNum(), the Tips helper, and the AdCallback overrides onAdDismissed and onRewardEarned. On the view model it uses loadingLiveData, setLoading and startTimer. The other dialogs and CheckFragment now use AdManager2.INSTANCE, isAdEnabled(), isRewardReady with AdConfig.getGlobalRewardVideo(), loadRewardWithLoading, Analytics.logEvent and ToastUtil.showToast. AdConfig.interstitialId has become getInterstitialId(). I'll move this file onto the same surface. Doing it by hand in one pass keeps it consistent with its siblings; an adapter layer would leave two vocabularies in the codebase.

Every reward-ad call needs an explicit unit now. I'll pass AdConfig.getGlobalRewardVideo() everywhere it applies: the preload in onCreate, both isRewardReady checks (the cancel path and handleRewardClick), and the extra trailing argument to playRewardVideo after "Ingots", true. The unit has to be identical at each of these points. If it weren't, the readiness check would look at one slot while playback used another, and a ready ad would look missing. In the callback, onAdDismissed becomes onAdClosed and onRewardEarned becomes onReward. The isRewarded guard keeps its meaning: once the reward callback runs, the close callback must not dismiss a second time.

In requestReward, the loading check becomes isNoIgnoreProfitDialog()/setNoIgnoreProfitDialog(false), and startTimer becomes startCountDown(45000L). The new name doesn't obviously mean "loading". I'm going by what the view model offers now, and this is probably the same flag under its current name. I should confirm that in MainViewModel before relying on the comment above it. The interstitial preload before the plain-reward mission only changes to the getter. loadRewardedVideo collapses to one loadRewardWithLoading call. On failure it shows the same Chinese text through ToastUtil.showToast and leaves the dialog open, and the Tips import goes away.

The real behaviour change is on the success branch of requestReward. Today it calls dismissAllowingStateLoss directly, and the comment there says plainly that this skips the callback's onDismiss. The cancel path, the failed-reward path and the close-without-reward path all go through notifyAndDismiss, so a caller waiting for the dialog to finish never hears about the one outcome it cares about most. I'll call notifyAndDismiss there. It won't fire twice: isRewarded is already true by the time requestReward runs, so onAdClosed will skip its own notifyAndDismiss.

Some edge cases stay as they are. The modulo on the click counter still divides by whatever getAdIntervalNum() returns. A zero interval would still throw, so remote config must keep it non-zero, exactly as the comment says. The counter is still written to "click_only_reward_main" before the check and reset to 0 when the video is chosen directly. A null callback still takes the plain reward without touching the counter. The dialog stays non-cancelable. The event names are unchanged: allwant_dialog_show, video_round_all_cancel/click/success, reward_video_show/end_show and task_get_success. Only the call that sends them changes.

Tests should pin down several things. The reward unit passed to the readiness check must equal the one passed to playback. With an interval of 3 and a callback set, only the third, sixth, ninth… cancel clicks offer the video when an ad is ready and enabled. Any other click, or one of those clicks with no ready ad, requests the plain reward. A successful reward must invoke the callback exactly once and dismiss. A failed load must show the toast and keep the dialog open.